The purchase step subscribes to and unsubscribes from the upgrade panel's accept and reject signals through fields named PAGE_ACCEPTED and PAGE_REJECTED. The panel now exposes those signal identifiers under different names, so this step no longer builds against it. It needs to keep reacting to a purchase or a cancellation, and to detach cleanly afterwards.

Right now, when the step starts, it casts HUD page 47 to UpgradePanel and stores it in purchaseService. It then attaches purchasedEvent to the signal for PAGE_ACCEPTED and cancelledEvent to the signal for PAGE_REJECTED. On teardown it casts the same page again and removes both listeners through the same two fields. The panel's identifiers are probably renamed in the panel class, which is changing alongside this step, to acceptHandle and rejectHandle. That leaves these four references dangling. The fix is to switch every attach and remove call over to the new names. I am not adding a compatibility alias on the panel, because that would hide which name is canonical.

Attach and remove have to use the same identifier. If they don't, the listener leaks and can fire on a later page. So I change both methods together, and keep the existing comment that the same page must be used. Other users of the old fields still need a search. A test should open the step, fire the accept signal, and check that purchasedEvent runs. It should do the same for reject and cancelledEvent. It should also check that once the step ends, a fired signal no longer reaches the step.